The "max of channels" grayscale conversion in the RGB channel mixer layer drops each pixel's transparency. Translucent or fully transparent regions come out with the wrong alpha after conversion. The output should keep every pixel's original alpha unchanged and replace only its color with the computed gray level.

In this loop each pixel is split with ColorChannels.splitRgb into red, green and blue, and the gray level is the largest of the three via MathHelper.maxByte. The pixel is then rebuilt with ColorChannels.fromRgb(l, l, l). The alpha component is never read, so whatever fromRgb puts there replaces the original alpha. That is probably fully opaque, though I still need to check what fromRgb does. Either way, transparency is lost.

The fix that fits the existing style is to split with splitRgba into one more single-element output array for alpha, then rebuild with fromRgba using l for all three color channels and the captured alpha. I'd rather use the helper pair than mask the alpha bits from pixels[i] by hand, because the helpers already define the packing order. A test should take pixels with alpha values such as 0, a mid value and 255 and mixed colors, and assert that each output keeps its alpha exactly and that all three color channels equal the maximum input channel.